On the event detail screen, tapping the photo key opens a choice sheet whose two options read 修改摄像头 and 修改照片. Those labels do not say what the options do. They should read 拍照 (take a photo) and 从相册选择 (choose from album), so users know which path they are picking.

Today, pressing the `imgCamera` key in the detail view pops up a sheet with two text views, `tv_modify_camera` and `tv_modify_photo`. Their labels read 修改摄像头 and 修改照片. The existing test in `EventCenterTest` checks this screen for things like text visibility and whether keys draw a mark, but nothing checks these labels. So the wording slipped through unnoticed. The label source is probably the sheet's layout or a string resource, and that still needs a look. I want a test that fails on the old wording whatever the fix turns out to be.

I'll extend the same detail-screen test, because it already has `detail` built. It will press `imgCamera` through `Screen.press` and wait with `StandIn.await` until the application's latest popup window is non-null, since the sheet may appear asynchronously. Then it takes that popup's content view and asserts the exact texts 拍照 and 从相册选择 on the two views, looked up by their ids. Matching on id rather than position keeps the check from depending on layout order.